When the skin-train video-single request fails, or the data callback throws during dispatch, the exception disappears silently. The result is that the UI gets empty data or nothing with no trace of why. Failures in both the request and the callback path should leave a log entry so problems can be diagnosed.

Today, in SkinTrainEntityVideoSinglePresenter, the request's catch block sets SkinTrainEntity_DATA_FAIL and reports the possibly empty list through the same callback. It never records the exception. In dispatchMessage, a bad cast of msg.obj or an exception thrown by iSkinTrainEntityData.skinTrainEntityEntity lands in an empty catch. super.dispatchMessage still runs afterwards. Both paths swallow the cause.

I want to keep the control flow exactly as it is: same failure message, same callback contract, and super.dispatchMessage still called. So I only add an EasyLog.e call in each catch, with a distinct message for request failure and callback failure so the two can be told apart. I will also update the comment that says exceptions are "ignored" so it says they are logged. Concatenating the exception gives its toString, not the stack trace, which seems enough here. A test would force each path to throw, check that the log is written, and check that the fail message and super dispatch still happen.